ServiceLocator hands out the user, welfare and config data layers through getter names ending in "Api". Those objects are repositories that the view models and tests call into, like the comment, attention and scratchers repos. Callers should get them through names that say repository, so the accessor naming is consistent across the app and its tests.

Today ApiClientTest reaches user operations (sendCode, loginWithPhone, getCurrentUser) through ServiceLocator.getUserApi(). Comments already come from getCommentRepo() in the same test, so the naming is mixed. The user accessor also returns a type named UserApi in app.api2, even though UserRepoProvider says it is the initializer for userRepo, and ScratchersViewModel stores it in a field called userRepo. I'm renaming the accessor to getUserRepo() and the type to UserRepo. The welfare and config accessors get the same treatment, becoming getWelfareRepo() and getConfigRepo().

A rename touches every caller. That means the ServiceLocator declarations, the type, and its imports in LoginViewModel, LoginCodeViewModel, ScratchersViewModel and UserRepoProvider. It also means UserViewModel, BindPhoneViewModel and SplashViewModel, plus the AppRun helper and the job tests. Local names like userApi or apiService can stay, since they don't affect behaviour. A compile-wide search for getUserApi, getWelfareApi and getConfigApi should confirm nothing is missed. The tests' assertions stay as they are: the 401 on a stale token, the follow messages, and guan_amount. They keep pinning down the same behaviour through the new names.